The activities gate AsyncTask.executeOnExecutor behind a bare "SDK_INT >= 11" check. A reader has to know that 11 means Honeycomb, and lint tools don't tie the magic number to the API level. The version checks should state the named Honeycomb level, with behaviour unchanged.

In the splash activity, both places that start LoginCheckData compare Build.VERSION.SDK_INT against the literal 11. At or above that level they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Below it they fall back to plain execute. The same literal shows up across the other activities too: individual bug, my bugs, comment, add URL and custom query. The number itself is right. The problem is that it says nothing on its own.

I'll use Build.VERSION_CODES.HONEYCOMB, which has the value 11, so every comparison keeps the same bound and the same branch on every device. I'm swapping constants rather than adding a helper, because each call site builds a different task with different arguments, and a shared wrapper would touch more code than this warrants. The add-URL activity uses the fully qualified android.os.Build name, so there I'll qualify VERSION_CODES the same way. The rest still needs a search for leftover ">= 11" checks. A test only has to confirm that the build compiles and that tasks start as before on both sides of API 11.